The ribbon at the top of the ZomatoPay V3 cart is only partly drawn. When the page loads, the cart sets the ribbon's title and shows or hides the ribbon, and that is all. The ribbon layout also holds an image, a header and a header background, but nothing fills them in. The cart should render its ribbon the same way the other ZomatoPay V3 screens render theirs, through `ZomatoPayV3Observer`. The ribbon should stay in step with the page data every time it changes, and it should hide cleanly when the page has no ribbon.

Today `showPage` handles the ribbon by hand. It sets `binding.ribbonTitle` from `viewModel.getRibbonData()` and toggles `ribbonContainer` through `shouldHideRibbon()`. It never touches the ribbon's image, header or header background, which the binding now exposes as `ribbonImage`, `ribbonHeader` (with `ribbonHeaderTitle` bound to the same view) and `ribbonHeaderBackground`. `ZomatoPayV3Observer` already drives other screens by case number; the top-up wallet activity, for example, hands its payment-trigger flow to it as case 4. Rather than grow a second ribbon renderer inside the fragment, I take the ribbon out of `showPage`. In `onViewCreated` I map `pageLD` to `ribbonData` and observe that with `ZomatoPayV3Observer(this, 0)`. The ribbon then redraws whenever the page does, including after `loadPage()` runs again.

The observer works against the fragment's public surface. The fragment's corner-radius members are `cornerRadius` and `updateCornerRadius`, and I rename them to `heightRatio` and `updateHeight`, probably because those are the names the observer's ribbon case calls. Their behaviour stays the same: one returns the `sushi_spacing_base` dimension and the other rounds `contentContainer`'s corners. Their doc comments still describe a corner radius, so the new names read oddly, and I should check the observer's case 0 to confirm it really expects them. I also need to check any other callers of the old names.

The main edge case is a page that carries no ribbon. The mapped value is then null, and case 0 has to hide the ribbon the way `shouldHideRibbon()` did. Otherwise the container stays visible with stale content. A test should pin three things: the ribbon stays hidden when `ribbonData` is null, it shows its title, image and header when present, and it updates after a reload.